When a "load more" request in the circle or topic post list fails, whether through a server error or a network error, the page counter has already advanced and stays there. The next load-more then asks for the page after the failed one, so a whole page of posts is silently skipped. After a failure, the next load-more should retry the same page. Also, once the list view is detached and attached again, for example in a recycled or re-added view, it no longer receives EventBus events. It should start receiving them again after reattaching.

`get_circle_post_list` sets `pageNo` to 1 on a refresh and otherwise increments it before the request goes out. The comment in the method says plainly that it is not rolled back on failure. Both the circle and the topic request paths have two failure routes. One is the server-side failure branch inside the success callback, which shows the reload placeholder only when `itemList` is empty and then toasts the message. The other is the error callback, which shows the placeholder under its own condition and also toasts. In none of these four places is `pageNo` touched, so a failed page is skipped for good.

The fix is to decrement `pageNo` on every one of these failure routes, but only when `!isRefresh`. A refresh has already reset it to 1, and decrementing there would push it to 0. I do this in the callbacks and not by moving the increment into the success path. Both request paths are built on `pageNo` having been advanced before the request is sent, and rolling back locally leaves the request-building code alone. Each callback reaches exactly one failure route per request, so the counter is decremented once. I also update the method comment and the class doc to match.

For EventBus, the view registers when it is inflated and unregisters when it is detached, so after a reattach it stays deaf to events. I re-register in `onAttachedToWindow`. The guard `recyclerView != null` ties this to a view that has already been inflated, so I don't change the timing of the first registration. The `isRegistered` check avoids a double registration when the view is attached for the first time, since it is probably still registered from inflation at that point. The existing detach handler stays as it is.

Tests should check four things. After a failed load-more, whether from a server error or a network error and on both the circle and the topic endpoints, the next load-more requests the same page number. A failed refresh leaves `pageNo` at 1. A successful load-more still advances the counter. After detach and reattach, the view receives events again, and the first attach neither throws on duplicate registration nor delivers events twice.